This maps activity reaches AndroidX, the support action bar and the Paho MQTT client through short, meaningless names. Examples are `m()`, `h0()`, `o()`/`b()`/`n()`, `g(null).h()`, the `a0.a_2.a` permission check, and an MQTT listener type `pb.k_2` with methods `a`, `e` and `k`. That makes the screen very hard to read and maintain, and it ties the code to names the real libraries do not publish. I want the activity to use the libraries' normal public API, with exactly the same runtime behaviour. Sibling classes that share these calls should be brought in line the same way.

Today the activity implements `pb.k_2` as its MQTT listener and overrides three single-letter methods. `a(String, pb.r_2)` receives a message and hands it to `handleMqttMessage` inside a try block. `e(Throwable)` turns the status bar red and flags the lost connection. `k(pb.e_2)` is empty. Fragment work goes through `getSupportFragmentManager().m()` followed by `o`, `b` or `n`, then `g(null)` after `o` or `b`, and ends in either `h()` or `i()`. Fragments are looked up with `h0(id)`. The action bar is set up with `u(16)`, `v(true)` and `r(layout)`, and `i()` reads the custom view back. Location permission is checked with `a0.a_2.a`. None of these names say anything, so every edit to this class means guessing at intent.

The fix is to speak the libraries' real vocabulary. The listener becomes Paho's `MqttCallback`, with `messageArrived(String, MqttMessage)`, `connectionLost(Throwable)` and `deliveryComplete(IMqttDeliveryToken)`. Because each keeps its `@Override`, the compiler will catch any signature mismatch. `handleMqttMessage` also takes an `MqttMessage`, since it only calls `toString()` on it. The permission checks become `ContextCompat.checkSelfPermission`, and their `!=`/`&&` logic and early returns stay as they are.

The fragment calls map as follows. `m` becomes `beginTransaction` and `h0` becomes `findFragmentById`. `o` becomes `replace`, `b` becomes `add`, `n` becomes `remove`, and `g(null)` becomes `addToBackStack(null)`. The one mapping I must not flatten is `h()` versus `i()`. The meter fallback branch and `toggleLiveShare` end in `i()`, so they have to become `commitAllowingStateLoss()`. Everywhere else `h()` becomes plain `commit()`. Turning everything into `commit()` would be tidier, but it could throw `IllegalStateException` where the current code tolerates state loss, so I keep the split. For the action bar I use `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. I leave the literal `16` as the display-options argument rather than swapping in a named constant, so the value cannot drift.

I am deliberately not touching the map and location types in this pass. That covers `u6.d_2`, `u6.c_2`, `t6.e_2`, `d7.h_2`, `SupportMapFragment.h(this)`, `map.k(true)` and the `m(u6.c_2)` map-ready override. Renaming them would mean bringing in a different set of library types. That is a separate step, and mixing it in would make this one harder to verify. `LocationListener`, `GpsStatus.Listener` and `Thread.UncaughtExceptionHandler` stay as they are.

Other classes need the same treatment so everything compiles against one set of types. `TrackingService` builds its own callback and catches the MQTT exception type. `ElevationMapsActivity` and `RouteFinder` use the same kind of fragment, action-bar and permission calls, and `ElevationMapsActivity` also pops the back stack. Wherever `mqttClient` receives this activity as its callback, the registration type probably needs to follow, and that still needs a look. The same goes for any other caller of `handleMqttMessage`.

Most of the checking is done by the build itself: every `@Override` has to resolve. Beyond that, a test should pin down the behaviour that is easy to break. Opening the meter screen in both the normal and fallback paths should replace the meter fragment and add it to the back stack. Back-press should remove the chat or meter fragment and restore `rightLayout`. A connected live-share toggle should add the chat fragment. The permission-denied paths should still return early. A malformed MQTT payload delivered to `messageArrived` should be caught without breaking later messages, and `connectionLost` should still set the red status and the lost-connection flag.